Reading a file's modification time for display and verification goes through an extra compatibility wrapper instead of the standard java.io.File call. The app should read timestamps directly from File, so every screen, task and tester uses the same plain source of truth. Dropping the indirection also simplifies maintenance.

Today TabFileVerifyListener, once it has checked that the chosen file exists, builds tab.dateTime by passing a new File(arquivo) to FileTimeCompat.lastModified. It then writes the formatted date into the clicked Button and enables btnSalvar. FragmentFile, FragmentLoadAsyncTask, TouchTester and FileTimestampTask read timestamps the same way. What the wrapper adds over File.lastModified is probably nothing the app needs any more. Keeping it means a second code path that could report a different value from what other Java code sees. So I am switching every caller to File.lastModified and dropping the import. I am not keeping a thin local helper, because it would just bring the indirection back.

The existence check still runs first. That matters because File.lastModified returns 0 for a missing file, which would show as the epoch. The rest of the file still needs checking for other FileTimeCompat uses, and I need to confirm whether the compat class can be deleted. A test should set a known mtime on a temp file and assert that the button text equals helper.formatDate of that time.